The main activity no longer builds against the libraries and modules it depends on. It reaches into scope and logging internals through short, unclear member names. It casts the foreground scope to an implementation class just to install a module. It builds the PIN entry route with parameter names that route no longer takes, and it hands URLs to the cashback loader through a method the loader does not offer. The activity should compile again against the public APIs and keep its existing behaviour for startup, back navigation, logout, restart and teardown.

Today the activity closes and opens its scopes with toothpick.Toothpick.a(...), installs ForegroundActivityModule by casting foregroundScope to ScopeImpl and calling a(...), and logs through Timber.c.a and Timber.c.b. Back handling asks conductorRouter.g() whether it consumed the press. None of these names say what they do. Whatever they once resolved to, they are not the public surface of Toothpick, Timber or Conductor that the rest of the app uses. The application class, for example, calls Toothpick.openScope, installModules and Timber.plant directly. So the fix is to call the real public methods: closeScope, installModules on the scope itself, Timber.d and Timber.e, and handleBack on the router.

The ScopeImpl cast is worth dropping rather than keeping. The scope returned by openScopes already exposes installModules, and the cast would break as soon as the concrete scope type changes. ForegroundActivityModule binds the Router to a fresh ConductorAppRouter and the activity context under ForegroundActivityContext. Installing it through the public method keeps getInstance(Router::class.java) working as before.

For logging I map the old level-ambiguous calls by intent. The "Restart after error" message in the IllegalStateException handler becomes an error log. Everything else stays at debug, including the caught exception when reading the PIN store state and the one when attaching the router. Those paths already recover, by falling back to Disabled or by calling restartApp. The application plants a DebugTree, so these messages still reach logcat.

Two calls follow API changes elsewhere. SwitipsRoute.PinEnterScreen probably now takes pinViewState and autoOpenFingerprint instead of pinState and showCancelButton. I need to check that before relying on it. I pass PinViewState.Enter and turn on autoOpenFingerprint in both places the start route is computed. Those are the onCreate path, guarded by isRestarting being false, and the resume path, guarded by isSessionExpired. I should confirm with whoever owns the PIN screen that auto-opening the fingerprint prompt is the wanted replacement for the old cancel-button flag. It is not a pure rename. Likewise openUrl should call sendEventFromApp on the application's CashbackLoaderImpl. I still need to check that this method exists there and does what handleUrl used to do.

Several edge cases need attention. In onCreate the foreground scope is closed before it is reopened, so a scope left open by a restarting activity gets replaced. This only works if closeScope tolerates a scope that was never opened, which I believe Toothpick does, but it is worth confirming. In onDestroy the close is skipped while isForegroundScopeClosing() holds, and setLoading sets isRestarting before finish() so that check sees it. None of that logic changes. switchToUnauthorizedMode still closes AUTHORIZED_APP_SCOPE and then builds its route context on the foreground scope name. For back handling, super.onBackPressed must run only when handleBack returns false, so the activity finishes only at the root.

Beyond compilation, tests should pin down a few things. Pressing back at the root route finishes the activity, while pressing it deeper pops. After setLoading and recreation, the foreground scope is reopened and yields a router with the main route observer attached. The start route is PinEnterScreen with autoOpenFingerprint set when the PIN is in use, and the payment setup suggestion or default route otherwise. Logging out from the demo still calls exitDemo only on content emissions.